When JSON is read back with Object as the wanted type, a ".type" key still makes the helper build whatever class that key names. Callers who ask for Object should always get a plain map, whatever ".type" says, so that reading untyped data never creates arbitrary beans.

Today fromJSONObject in JSONBeanSerializationHelper reads a JSONObject into a HashMap only when the wanted class is Object and ".type" is empty, or when the wanted class is a Map. If the wanted class is Object and ".type" is present, the code goes on to the bean path. Every class fits Object, so the class named in ".type" gets made and filled through its setters. I want Object to mean "give me a map", the same as asking for Map. The simplest way is to drop the empty-type part of the condition and keep the rest. HashMap is assignable to Object, so the existing assignability check still passes. Beans are still picked by ".type" when the caller wants a concrete or interface type. The class comment describing ".type" has to say that Object takes a map.

For the test, I'll reuse the application-information JSON already in ApplicationInformationImplTest. It carries ".type", so reading it with Object.class should give a Map and not the bean.